The login model stores, restores and deletes the saved account, and keeps the current account in an Rx subject, through calls with single-letter names whose meaning is unclear. Readers and tests work with the named file-manager and BehaviorSubject API. The account handling should use those names so that login, staying logged in across restarts and logout can be read and tested against that API.

Today LoginModel reads the saved "Account" object on the background start, deletes it or writes it in saveAccount, and keeps an accountSubject typed rx.subjects.a, created with e() and read with f(). None of these names say what they do. The new tests call JFileManager.getInstance().getFolder(Dir.object).readObjectFromFile("Account") and use accountSubject.onNext directly, so the model should speak the same vocabulary. I'll map the calls one to one: readObjectFromFile on start, deleteChild for a null account, writeObjectToFile otherwise, BehaviorSubject.create() for the subject and getValue() in getAccount(). The logic stays exactly as it is, including the null check.

App's setup calls need the same treatment (JUtils.initialize, setDebug, JFileManager init) so the folders exist before the model reads them. Other callers of the old names probably need a look too. Tests should pin down that a login writes the account file, that a fresh Beam.init restores it so isLoggedIn() and getAccount() return it, and that logout leaves readObjectFromFile("Account") null.